The filter dialog for locations and projects reads its viewmodel's observable lists and force-load flag as plain properties. The viewmodel is moving to expose these through accessor functions, so the dialog must follow that API. It should keep receiving the same updates and still tell the caller to reload on dismiss.

Right now `setupObserver` subscribes to `unFollowProjectListObservable`, `unFollowLocationListObservable` and `isForceLoadObservable` on the viewmodel as properties, each observed against `lifecycleActivity`. The viewmodel is changing so these streams are reached through functions rather than fields, probably to keep the mutable holders private and hand out read-only observables. The "is"-prefixed one stands out. If the viewmodel ends up as Java getters, Kotlin's synthetic property syntax would still cover the "get" ones. It would probably not cover an "is" getter that returns an observable rather than a boolean. So I call all three explicitly as functions, to be uniform and unambiguous.

I leave the observer bodies alone: the casts to `ArrayList<Project>` and `ArrayList<Location>` and the force-load handling stay as they are. Any other callers of these viewmodel members need the same update, which still needs a look. A test should confirm that the project and location lists still populate the dialog. It should also confirm that a force-load signal is still reported to the caller on dismiss.